A paragraph that follows an fo:leader is laid out wrongly when a line turns out too long. When the breaker is told a line overflows and asks for a retry, layout should go on breaking from that line so the words still land on sensible lines.

In the RunLayoutBase breaking loop, when computeDifference comes out negative, the code calls checkBreak with the index, the force flag, the difference and the line. Any RetryException it throws leaves this loop with nothing here to catch it. Where it ends up is probably an outer handler that does not resume from the line the check meant, so the rest of the paragraph breaks badly. My plan relies on checkBreak recording the cursor before it throws. If I catch RetryException right at the call and call checkBreak again with the same arguments, the second call sees the recorded cursor and lets the line through, and breaking goes on from there. Restructuring the loop to restart from a saved cursor would also work, but it is a much larger change to this method.

One edge case needs care. A second throw from the same call is not caught, so I still need to check that every checkBreak implementation accepts a cursor it has already recorded. I will also update the checkBreak javadoc to say that the run is broken again from the cursor the check records. The test uses a 40000-wide line with a 10pt leader followed by three words of 25000 each, and expects 2, 1 and 1 words per line.